An embedded CMap that pulls in Identity-H with usecmap and then maps a few codes itself does not work: looking up a code it does not map, such as 0x42, fails instead of falling through to Identity-H. Codes should resolve through the parent map, so text in such fonts is read correctly. Related faults in the same class need fixing too: a bfrange whose array is shorter than its range, and a stream left open when parsing fails.

The CID lookup walks from this CMap up through getParent(), reading each map's cid table until a code is found. A parent like Identity-H probably has no cid table at all and maps by rule, so cmap.cid is null and the lookup fails on it. When I reach a map with no table, I hand the code to that map's own getCID. I expect the identity map to override getCID and answer directly, but I still need to check that it does, because otherwise the call would recurse without end. The Unicode lookup walks the chain the same way through cmap.bf, so I treat a null bf as "not found here" and go on to the parent.

While I'm in this class I want to fix two more faults. In the bfrange handler, the loop bound uses Math.max of the code range and the array size minus one. An array shorter than its range then makes us.get(j) run past its end. It should be Math.min, so only entries that exist are used. Also, parse closes the input only after a successful parse. I'll close it in a finally block so it is closed on the exception path as well, including the early return there. The test should build a CMap using Identity-H with one cidchar mapping <0041> to 5, then check that 0x41 gives 5 and 0x42 gives 0x42.